Several parameter names in SendCustomerPresenter are misleading. attachView calls its view contactUsView, which looks copied from another presenter. isVailData names its fourth argument "about" even though callers pass a password. The names should say what the values are, so readers stop needing comments to explain them.

In SendCustomerPresenter, attachView takes a SendCustomerView but names it contactUsView, and isVailData takes name, email, phone and "about". sendCustomerRequest passes the password as that fourth argument, and a comment is there only to explain the mismatch. The Javadoc on isVailData also has to say "the fourth argument" because the parameter name does not mean anything. I am renaming the parameters to sendCustomerView and password. Then I drop the explanatory comment in sendCustomerRequest and let the Javadoc say "password" directly.

This is a rename only. The validation stays the same: name and phone are required, email and password may be empty, whitespace-only counts as empty, and a null name or phone still throws from trim(). The misspelled method name isVailData stays because other code may call it. Other presenters such as RegisterCompanyPresenter, OffersPresenter and PortfolioPresenter have the same copied view names, so I fix them in the same pass. Java callers are unaffected by parameter renames, so no new tests are needed. Any existing validation tests should still pass.